The collection-page featured task, like many other async tasks in the app, extends a base class named only `d` from the `com.minggo.pluto.f` package. Its work and completion hooks are both called `a`. That makes the code hard to read and easy to get wrong when overriding. The task should use the readable base class and its descriptively named background and post-execute hooks, matching the other task classes.

CollectFeaturedTask imports `com.minggo.pluto.f.d` and overrides two methods, both named `a`. One is the background worker. It builds common params, adds the encryptId, and returns a `List<Featured>`. The other is the completion callback. It calls super and posts MSG_FEATURED with the result to the handler. The two are told apart only by their signatures, which is unclear to anyone reading it. Several sibling tasks (SearchTask, FeaturedTask, CommentListTask, CommodityListTask and others) are being moved to `BaseAsyncTask` with `doInBackground` and `onPostExecute` at the same time. This file has to follow, or it will stop compiling or its overrides will silently miss.

The move is a rename only. I swap the import and the superclass, rename both overrides, and change the super call to `super.onPostExecute(result)`. The bodies, generic arguments and message constants stay as they are. Keeping the `@Override` annotations matters, because they catch any hook whose name does not match the new base.

Remaining call sites that still reference `d` or `a` probably need a look. A test should confirm that executing the task still delivers MSG_FEATURED to the handler with the list, including when the list is null.